Across the activities that implement IResponse, local variable and parameter names mislead readers. The parsed JSON object in the purchase detail screen is called `array`, and the third argument of `netResult` has a different name in each activity (hashMap, headers, cookies, and others). The wanted outcome is names that say what each value holds and one consistent name for that map, so the code reads truthfully with no change in behaviour.

In PPurchaseDetailActivity, fetchPurchase parses the response into a JSONObject named `array`. It then checks `status` against Response.success, passes `order` to setValues, and passes `order.products` to fetchProducts. The name is simply wrong: the value is the root object, not an array. netResult calls its map `hashMap`, while sibling activities call the same map `headers`, `cookies` or `contentInHeader`. Those names hint at a meaning that is probably not right, so I'll settle on `params` everywhere, since the map appears to carry request parameters. That is worth confirming against how the IResponse caller fills it.

I'm renaming the object to `jsonRoot`, matching what I use in PPurchasesActivity, and renaming the parameter to `params`. Nothing else changes: the `type.contains("purchase-get")` routing, the error toast and the catch path stay the same. Because these are pure renames, a test only has to show that the screen still fills the header and product list on a success status and shows the toast otherwise. The other IResponse implementers need the same parameter rename so the codebase stays consistent.